The form-building code in FaceFeatureView uses local names that say nothing about what they hold, and some say the wrong thing. The vertical inset for input fields is called margin2. The shared arrow size is named after the birthday row, even though the start-time and end-time rows use it too. The value and label column widths are called timeWidth1 and timeWidth21. Other names are generic as well: child1/child2 for the gender items, bChecked, and index for a version comparison result. Please rename these locals so the layout math reads clearly. Behaviour and layout must not change at all.

The layout method computes every row's geometry from a small set of locals. The name, native place, ID number, phone and PTZ inputs, and the limited toggle, are inset top and bottom by margin2, a value scaled from LayoutConstants.inputMargin. The three arrow rows for birthday, start time and end time share arrowBirthdayWidth, timeWidth1 and timeWidth21. Those three are, respectively, the arrow size, the right-aligned value column width (gapWidth * 3), and the label width (w - 4 * margin - arrowWidth - valueWidth). Because they are named after the first row that used them, or given numeric suffixes, readers of the start- and end-time code have to hunt back up to see what they mean. The existing comments already describe them as "the value column", "the arrow" and "the width left for the label", so the names lag behind the prose.

The fix is purely a matter of naming. I rename margin2 to inputMargin to match the constant it derives from, and arrowBirthdayWidth to arrowWidth to match LayoutConstants.arrowWidth. timeWidth1 becomes valueWidth and timeWidth21 becomes labelWidth. The gender SpinnerItems become maleItem and femaleItem, which mirrors the R.string.male and R.string.Female text they carry. The onCheckChanged parameter bChecked becomes checked, and the compareVersions result becomes comparison instead of index, since it is an ordering result rather than a position.

I considered pulling the repeated input geometry (width (screenWidth - 2 * margin) * 2 / 3, height rowHeight - 2 * inputMargin, x (screenWidth - 2 * margin) / 3 + margin) into a helper. I also considered building the arrow-row triple through a shared method. Either would reduce duplication, but both change structure and widen the review surface, and the request is only for clarity. Renaming keeps each expression textually identical apart from the identifier, so equivalence is easy to verify. The comment above nameInput mentions margin2 by name, so it has to be updated to say inputMargin. The comment about compareVersions speaks of "a result of 0 or more" and needs no wording change.

The edge cases are about name collisions and scope. arrowWidth and inputMargin must not shadow a field or an existing local in this method. LayoutConstants.arrowWidth is qualified, so it does not conflict, but I still need to check the class for fields named arrowWidth, labelWidth, valueWidth or inputMargin. The onCheckChanged parameter lives inside an anonymous CheckChangeListener, so renaming it only affects that method body. I must make sure every use of bChecked inside the body is renamed, not just the first if. The same applies to every later use of the old width names through the end-time row and the deviceType 7 branches.

Nothing outside this method should reference these locals, since they are all method-scoped. The interface method signature keeps its types, and parameter names in an override do not matter to Java.

No behaviour changes, so a test should pin down that the layout is unchanged. For a given screen size, the positions and sizes of nameInput, birthdayValue, the arrows, startTimeValue, endTimeValue and limitedToggle should match what they were before. The gender spinner should still map 0 to male and 1 to female. With a software version at or above 1_4_3, the time rows should still be hidden. A compile plus a snapshot of the form at one resolution would cover it.